The roster sync and running-task code in the Facebook service is hard to read because of meaningless local names. The roster listener callbacks take parameters called arg0, the contact sync stores the JID in na and its split parts in me, and the running-activities helper keeps a list of task info in a variable called services, indexed by i1. Anyone following the JID-to-contact logic has to decode these names first. The Google Talk service has the same pattern. Rename these to say what they hold, with no change in behaviour, so both services read consistently.

The Facebook service does three things here. It registers a RosterListener whose four callbacks take parameters named arg0, and three of the callbacks only log, while entriesUpdated re-runs the full sync. Its contact sync loop takes entry.getUser() into na, splits it on "@" into me, queries Contact_Provider for an existing "_jid" match using na, and inserts a new contact with me[0] as the local part. A helper walks getRunningTasks(Integer.MAX_VALUE) through a list called services with index i1, logging each topActivity and adding it to runningactivities. None of this is wrong, but the names mislead. "services" holds RunningTaskInfo objects, not services. "me" and "na" say nothing about a JID, which is probably why a comment had to explain me[0].

I'm only renaming locals and parameters, not restructuring. The listener parameters become addresses and presence. na becomes jid, me becomes jidParts, services becomes tasks, and i1 becomes i. The comment about the local part gets updated to the new name so it stays accurate. I could also drop the duplicate entry.getUser() call in the insert, or fold the two identical Contact_Provider branches in the GTalk service. Either one changes code shape rather than names, and I'd rather keep this a pure rename that is easy to review.

The GTalk service has the same na/me split and the same services/i1 loop. I'm applying the same renames there so the two services stay parallel and a reader can move between them. I need to confirm that no other local in either method already uses jid, jidParts, tasks, or i, so nothing shadows or collides. In particular, I'll check that the enclosing scope of the running-task loop has no outer i. Renaming listener parameters doesn't affect the interface contract, since Java matches overrides by signature, not parameter names.

There is no behaviour to pin down beyond what already exists. The build compiling is the main check. A sync run should still skip JIDs already in the provider and insert new ones with the local part before "@". The running-activities list should still contain each task's topActivity string, in the order getRunningTasks returns them.